The voice clock list screen handles its adapter item click and its list request results with callbacks written inline in the activity. The edit screen and other screens in this package are being moved to small single-purpose listener and handler classes. The list screen should follow the same pattern so the callback logic sits in one consistent form. Behaviour must not change.

Today the list activity probably handles these callbacks with lambdas that reach into its own state. When an item is tapped and the activity has a non-empty uuid and the VoiceClockInfo carries an item, it opens VoiceClockEditActivity in mode 2 for that item. A DeviceControlResponse is logged, and showNoUpdate runs when the response is not a success. An error is logged with its throwable and also calls showNoUpdate. I want the separate handler classes to hold only a reference to the activity and delegate. So I'm adding package-private static methods on the activity that take the activity as an explicit parameter and hold exactly this logic. Because they live inside the class, they can still read the private uuid and call showNoUpdate.

The edit activity already gets the same treatment with its own static handlers, so this keeps the two screens alike. The handler classes must sit in the same package, and the inline callbacks should be pointed at them, which still needs a look. I'm importing DeviceControlResponse for the new signature. A test should check that no screen opens when uuid is empty, or when info or info.item is null. It should also check that showNoUpdate fires on a failed response and on an error, and does not fire on success.